The video-detail screens load their cover images through calls with short, unclear names, such as `l.c(context).a(...)` on an `f_2` object, with single-letter methods like `e()`, `a_8()` and `b_4()`. Nobody can tell from reading these calls what each step does: crossfade, placeholder, error image, blur, rounded corners, or target view. That makes the image loading hard to review and risky to change. The "next video" panel should express the same image loading in readable library terms and look exactly as it does today.

In the "next video" panel, the cover is loaded one of two ways, depending on `relatedVideos.getIsVertical()`. When it equals "1", the cover goes into the foreground view `id_viddo_vertical_detail_next_im` with `e()`. A second request for the same URL goes into `id_viddo_vertical_detail_next_im_bg` with `c_5()`, `e()`, the `default_stand_bg` drawable through `a_8` and `b_4`, and a `BlurTransformation(context, 6, 12)` passed as a `g_2[]`. Otherwise the two vertical views are hidden and `id_viddo_detail_next_im` is shown. That image gets `e()` and a `GlideRoundTransform(context, 5)` inside a `BitmapTransformation[]`. The meaning of each call has to be inferred from its arguments and from how the sibling layouts use the same pattern.

I read them as Glide 3 request-builder methods. `l.c(context).a(url)` is `Glide.with(context).load(url)`, which yields a `DrawableTypeRequest<String>`. `e()` is `crossFade()` and `c_5()` is `dontAnimate()`. `a_8` and `b_4` with a drawable are `placeholder` and `error`. The array forms are `bitmapTransform` for the blur and `transform` for the rounded corners, and `a(view)` is `into`. I considered chaining the calls fluently. I'm keeping one statement per step and the existing local variables, so each translated line lines up with the old one and reviewers can check the mapping call by call.

The order of the calls matters. The background request calls `dontAnimate()` and then `crossFade()`. Those two conflict, and the later call probably decides which animation runs, so I keep them in the same order rather than tidy one away. Passing a single transformation instead of a one-element array should be equivalent, because these methods take varargs. The blur parameters 6 and 12, the corner radius 5 and the placeholder/error drawable stay as they are. The visibility toggles and the title and duration text handling below are untouched.

The unclear `d.c.a` imports and the `BitmapTransformation` import go away, and `Glide` and `DrawableTypeRequest` come in. The same translation applies in the other detail layouts that share this pattern: the advertising widget, the two product rows, and the first-video ad layout. The remaining files should be checked for leftover uses of `f_2` or `l.c`. A test or manual check should cover both branches. The vertical branch needs a sharp foreground with a blurred background that falls back to `default_stand_bg`. The horizontal branch needs a rounded cover. On a failed URL, only the background view should show the error drawable.